The quote screen's depth rows show each level as price(volume), e.g. "319.8(1800)". Traders want each row to show the level's volume and its order count instead, as volume(orders), with the best level on top. That tells them how thick the queue at each price is.

Right now the stock quote fragment writes depth levels as price followed by volume in parentheses. The test waits for "320(3700)" and checks "319.8(1800)" and "320.4(1200)". The feed probably already carries an order count per level, or it can be requested, but the display drops it. I'll change the row format to volume(orders) and keep the best bid or ask at the top. The price is dropped from these rows. The "Bid 320.000" and "Ask 320.200" lines still show the touch prices, which limits the loss. Producing this likely needs the depth model to carry an order count. The fake quote source in the test setup also has to supply counts. That fixture and the depth parsing still need a look.

In QuoteJobTest, the wait condition will key on "3700(9)" for the best level. The checked substrings become "1800(4)", "2400(6)" and "1200(3)", while the name, change, ranges, turnover and Bid/Ask lines stay the same. The test should pin down that order counts come from the feed and not from a row index. It should also confirm the top row is the best level. Levels with zero orders are an edge case worth deciding on.